The level data object's public fields have names that don't match what they hold. The tile map reads them as tile sets, a per-segment width and height, and a segments-per-tile count, but the names suggest scroll offsets, flags and animation frames. The fields should be named for their contents so the tile map code builds and reads clearly.

Right now `LevelData` copies its constructor arguments into `tiles`, `layers`, `flags`, `offsetX`, `offsetY` and `frameCount`. The tile map code treats these quite differently. It loops over `mapData.tileSets`, sizes each `QuadBatch` as `tileWidth * tileHeight * mapData.segmentsPerTile`, and steps `offsetX` by `mapData.segmentWidth` for each segment. So what is stored as "scrollX" is a segment width, and what is stored as "animFrames" is a segment count per tile. The names mislead, and they no longer match the names the tile map uses.

I'll rename the six fields to `tileTable`, `tileSets`, `segmentSets`, `segmentWidth`, `segmentHeight` and `segmentsPerTile`. I'm not adding accessors or changing the tile map back to the old names. I'm keeping the constructor's signature and argument order, so every caller that builds a `LevelData` still compiles and passes values in the same slots. The parameter names keep their old, misleading wording for now. I still need to search for any reader of the old field names and update it, because none of them will compile after the rename.

A test should build a `LevelData` with six distinct values and check that each one lands in its renamed field, especially `scrollX` to `segmentWidth` and `animFrames` to `segmentsPerTile`. It should also confirm that the tile map sizes its batches from `segmentsPerTile`.